The breadcrumb adapter depends on internal data-binding plumbing and on an app-local collection helper. It reaches into DataBindingUtil's mapper field and calls ViewDataBinding.inflateInternal directly. These are not public API and can break with a library upgrade. The adapter should inflate its row binding through supported calls and use the standard collection lookup, with no change to the behaviour users see.

Right now onCreateViewHolder reads DataBindingUtil.sMapper into a local DataBinderMapperImpl. It never uses that local. It then calls ViewDataBinding.inflateInternal with a null component to inflate R.layout.text_pair into a TextPairBinding. Both the field and the method are internal to the data-binding library, so a library update could rename or hide them. DataBindingUtil.inflate(inflater, layoutId, parent, false) is the public entry point for the same job, and the unused mapper local can simply go. The bind path calls app.collections.CollectionUtils.getOrNull(position, items). Kotlin's CollectionsKt.getOrNull(items, position) gives the same null-on-out-of-range result, with the list first. That matches the existing comment that a position past the end yields null and the bind is skipped. It also lets the app helper probably be dropped elsewhere, which still needs a look.

With attachToParent false, the parent is still passed, so the inflated row keeps its layout params. The casts and the checkNotNull call stay as they are. A test should bind with a position beyond the list size and expect no exception and no bind. It should also confirm that onCreateViewHolder returns a holder wrapping a TextPairBinding, and that only the last crumb is marked current.